The call-timeout handler and the timers and listeners around it call static helpers on LiveStreamPlaySlideActivity whose names do not say what they do. welcomeCount returns the heart timer, timerGame leaves the room, and nodePlayerMain clears the player. This misleads anyone reading the timeout path. The helpers should be renamed to describe what they actually do, with behaviour left exactly as it is.

In CallTimeoutTimer.onFinish the sequence runs like this. It calls timerGame with "caller_live" to leave the room, then stopLive. If a heart timer is present, it is fetched through welcomeCount, cancelled, and cleared with setHeartTimer(null). Next comes callTimer. If a socket client exists, it is disconnected and the player is nulled through nodePlayerMain. The names clash with the pairing already in use, where welcomeCount is read but setHeartTimer is the setter. The cause is only the naming. The logic is fine, so I'll rename rather than restructure: timerGame becomes exitRoom, welcomeCount becomes getHeartTimer, and nodePlayerMain becomes setPlayer. The renames must be purely mechanical. Call order, null checks and the "caller_live" argument all stay the same.

The same accessors are used elsewhere, so every caller has to move together. PlayerReconnectTimer uses welcomeCount and bufferCount. BaseCallListener uses errorCount. The PK rank listeners use viewerCount, timerPlayerError and isSpeedLimited. The join-chat callbacks use onJoinChatError. The activity's own declarations need the matching renames too. Several old comments still cite the old names and probably need updating. A test should pin that on timeout the heart timer is cancelled and cleared only when it is non-null. It should also pin that the socket disconnect and the player reset happen only when a socket client exists.